The activities and the adapter still cast every findViewById result by hand. They also wrap split arrays in Lists for no reason, which leaves unused imports behind. Lint flags these as redundant. The goal is cleaner, warning-free code that behaves exactly the same.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the recycler lookup to RecyclerView. The generic findViewById in the current support library infers the target type, so these casts are redundant. The Toolbar import exists only for that cast, so it can go once the cast is gone. The same casts appear in MoreActivity and in the ItemRowHolder of RecyclerViewMoreDataAdapter. Those should be cleaned up at the same time so the warnings go away project-wide.

The loops in MoreActivity and Data wrap their split arrays with Arrays.asList. They can iterate the arrays directly, which also lets the Arrays and List imports go. MoreActivity additionally creates a fresh Data instance just to call Data_M. Since it extends Data, it can call the method itself. Probably nothing relies on that separate instance, but this is worth a quick check. I'd keep this to cleanup only, with no logic change. A build plus a launch of both activities should confirm that the toolbar and recycler lists still appear as before.